Several places decide whether the app is running against the local SQLite database by comparing the offline/online mode code against the bare number 2. That magic number hides the meaning, is easy to get wrong, and is scattered across classes. The check should read by name and come from one shared definition.

Right now DatabaseTransaction sets isOffline in both constructors by testing whether InteractingWithDatabaseManager.getOfflineOnlineCode(prop) equals 2. SQLConversionsMethods does the same test (with a comment explaining that 2 means the local SQLite database), and DatabaseFunctions compares properties.getOfflineOnlineMode() against 2 in two query builders. None of these says what 2 stands for except that one comment, and if the code ever changed, every site would need hunting down.

I'll give the offline mode a named constant on InteractingWithDatabaseManager, since that class already owns getOfflineOnlineCode, and replace each literal 2 with it. I won't scatter local constants or add a helper method; a single shared name is the smallest change that keeps every comparison identical. The constant must hold exactly 2 so behaviour doesn't shift. A test should confirm that a properties object in offline mode still yields isOffline true, and the other modes still yield false.